The mobile-number bottom sheet sends only the user id and the entered number to the otp-number endpoint. The OTP the user types is never sent, so the server cannot confirm that the number belongs to them. The OTP should go with the request so the change is confirmed server-side. Separately, if the user closes the sheet before the reply arrives, the app can crash when the reply is handled. A late reply should be ignored quietly instead.

Today the submit path builds the form with WebServiceHandler.createBuilder using two keys, "user_id" (from SharedPreferenceUtility) and "number" (from etMobileNo). The OTP field, etOtp, is never read. The response handler parses the JSON and, only when optBoolean("status") is true, calls getActivity().runOnUiThread to show the message and dismiss. optBoolean gives false when status is missing, so only an explicit true reaches that branch. getActivity() is evaluated when the reply arrives. If the sheet was dismissed in the meantime, the fragment is detached, getActivity() returns null, and the runOnUiThread call throws. The Runnable also calls getActivity() again for the Toast.

For the OTP, I add "otp" with etOtp's text as a third key and value to the same builder call. The server then checks the code. That matches moving OTP checks off the client, as ActivityOTP is also being changed to submit the typed OTP and rely on the response status. I should still check whether this sheet validates an empty OTP before sending, the way it does for the mobile number.

For the crash, I read getActivity() once into a final local. The success branch runs only when status is true and that activity is non-null. The Runnable then uses the captured activity for the Toast, rather than calling getActivity() again later. I prefer this over wrapping the call in a try/catch, because it names the actual case: a reply arriving after the sheet has gone. A test should check that the request carries all three fields, and that a true status with the sheet attached shows the message and dismisses. It should also check that a reply arriving after dismissal does not throw.